The codebase uses several different home-grown provider and factory types (called Provider2, DaggerFactory and similar), each imported from a different package. They should all become the standard javax.inject.Provider and Dagger's internal factory types. This gives the injection wiring one consistent, standard provider abstraction.

In the application base class, the three map providers taken from the app component (mapStyleProvider, mapLayerProvider and mapCameraProvider) are stored in local variables of type Provider2, imported from provision. Elsewhere the same name comes from providers, inject, app.provider, zj and other packages. That is confusing. It also means the component fields and the consumers can disagree on the type. I am moving every site to javax.inject.Provider. The component impl fields, SwitchingProvider2, DataSourceFactory, ViewModelFactory and the generated factories are all switching over, so this file has to switch too or its assignments would no longer type-check.

In Kotlin files I alias the import as Provider2 so the bodies stay untouched. Java has no import aliasing, so here I change the import and the declared local types. The raw use of Provider and get() keeps its behaviour. The Map.Entry registration below is unchanged. The real check is a clean compile with no leftover import of the old Provider2.